The hand-parceled bottom sheet data classes, this one included, read RouteSearchButtonData by calling RouteSearchButtonData.CREATOR directly. That ties them to a companion CREATOR on that class, which gets in the way of having its parceling generated by Parcelize. They should still read it back correctly without depending on that member. Existing parcel layouts must not change.

Right now createFromParcel in TalvenexLocationResultBottomSheetData reads an int flag. When the flag is set, it builds the optional route search button with RouteSearchButtonData.CREATOR. It then reads a second flag, a count, and exactly count destinations through the same CREATOR. The same CREATOR call appears in the parking, partner, roadhouse, search, search-along-route, public detail, intermediate stop and route detail sheets. With Parcelize, the generated CREATOR is probably not something Kotlin can call as a companion member. Hand-writing a companion again would defeat the point. Kotlin's parcelableCreator<RouteSearchButtonData>() resolves the creator for any Parcelable type, so I switch every call site to that and add its import. Nothing else in these readers changes.

The flags, counts and item order stay as they are, so writeToParcel on each class needs no edit. Only the way each item is built changes, not what is read. A round-trip test should cover four cases: no button with the destinations flag unset, a present button, an empty destinations list (read back as empty, not null), and several items in order. Whether RouteSearchButtonData itself still writes the same fields still needs a look.